When Bluetooth is off, the page never learns that enabling it failed. The direct-enable failure branch, the exception path and the delayed re-check all report a failure only when the activity is already finishing. While the activity is alive, no result arrives and the page waits forever.

The controller should report failure (false) to a live page whenever enabling fails or the adapter is still off after the wait. It should stay silent only for a page that is going away.

The controller also needs to match the current member names of the BLE client, callback and page-side classes.

Today BleController decides whether Bluetooth is usable by asking bleClient for the adapter state and comparing it with 3, which is STATE_ON. If the adapter is on, it posts a BluetoothCheckRunnable with true onto the page's UI thread right away. If not, it tries to enable the adapter and schedules enableBluetoothAndNotify 3000 ms later on the main looper. The success path is fine. The failure paths are backwards: the else-if after the enable attempt and the catch block both dispatch false only when page.isFinishing() is true. In enableBluetoothAndNotify, the result is delivered only when the activity is null or finishing, and the existing comment admits that an alive activity gets nothing. So a live page never hears a failure, and a dying page is the only one told about it.

The fix is to negate those guards. The enable-failure branch and the catch block dispatch false when !page.isFinishing(). The delayed check dispatches false when activity != null && !activity.isFinishing(). I am keeping the conditions inline rather than folding them into a helper. Each branch already has its own shape, and the outer guard at the top of the method already expresses "page alive" in the same style. I will also rewrite the comment in enableBluetoothAndNotify so it describes the new behaviour and not the old gap.

The second part is keeping the controller in step with the classes around it. The client now exposes its state query as getBluetoothState and its notification call as enableNotifications. It also exposes gattByAddress and appContext, and its close code already uses those two. Its callback slots are now rawDataListener, callback, deviceListener, mtuListener, servicesListener, characteristicListener and connectionStateListener. The callback object reaches the page through callback.runnable.handler.page and no longer through outer. The data sink the page installs is ControlPageDataSink, and it is paired with DataReceivedRunnable. LogUtil's JSON logging entry point is LogUtil.i, which the safety and accel tasks already call. WRControlPage calls registerBleCallbacks and reads BleController.targetDevice. I will update every use in this file to those names and still need to check the remaining callers across the project.

For edge cases, the null/finishing branch at the top of the first method still dispatches false through the callback's own page reference, so that report stays as it was. The try block still dereferences bleClient without a null check. The cast of the listener to BluetoothCheckCallback in enableBluetoothAndNotify is also unchanged. I am not widening either of these here. A page that finishes during the 3000 ms wait gets no result, which is what we want for a page that is going away. If the adapter comes on within the wait, permissionRequested is set and true is delivered as before.

Nothing about the scan start changes apart from the renamed state query. The scan still starts only when the state is 3, and the codec state is still reset either way. The characteristic read is still skipped on API 31+ without BLUETOOTH_CONNECT, now checked against appContext.

A test should pin down the four outcomes of the enable flow. First, with the adapter at state 3, true is posted. Second, with the adapter off and a live activity at the delayed check, false is posted exactly once. Third, with a finishing activity at that point, nothing is posted. Fourth, when the enable attempt throws or fails while the page is alive, false is posted. It would also help to assert that registerBleCallbacks fills every listener slot on the client, so scan timeout, connect timeout, MTU, service discovery, data and connection-state events all reach the controller.